The remote config fetch does not build: it relies on a JSON converter configured with a GsonConfig and on a `service` member of the REST client, and neither resolves. Remote values should be fetched and parsed through the app's real REST client and Gson.

RemoteConfig creates its converter as JsonConverter(GsonConfig()) and calls json.service?.getDynamicJson(key). Neither JsonConverter nor GsonConfig resolves to anything usable, and RestClient exposes its Retrofit service as apiService, not service. The object therefore cannot compile. The fix is to alias com.google.gson.Gson as JsonConverter, so the name stays the same for the rest of the file. The converter then becomes a default Gson(), and the call goes through apiService. I could write a small GsonConfig wrapper instead, but nothing here needs custom Gson settings. Even so, I still need to check how converter is used further down, in case a non-default option matters there.

apiService stays nullable, because it is null when building Retrofit runs out of memory. The safe call keeps that case on the existing path: a null result gives no value. A test should point kompas.api.base at a local server and check three things. A string primitive is stored without quotes. JSON null yields no value. Other values keep their JSON text.